If a redundancy node is fenced while its runtime is still promoting, it can end up in the FENCED role with a running runtime. The fence stops the runtime straight away, but the promotion that is still in progress keeps going and starts things after that stop. Nothing stops them again. A fenced node must never be left actuating, because that defeats the fence. Wanted: whenever a fence lands during promotion, the node ends FENCED with its runtime stopped, even if the promotion finishes after the fence. A regression test should cover this interleaving.

Right now, after `runtime.promote(epoch)` returns, the node takes `lock` and checks whether the role is still `PROMOTING`. If it isn't, it just returns, under a comment saying it was fenced or stepping down while promoting. The promote call runs outside the lock, so `fence("renewal lost")` can arrive mid-promote, move the role to `FENCED`, and call `runtime.stop`. Whatever the rest of promote then starts is never stopped. The bare return on the role check is what leaves the fenced node with a live runtime.

The fix is to call `runtime.stop("fenced while promoting")` in that branch before returning. I could try to hold the lock across promote, or make the fence wait for promote to finish. That would block fencing behind a runtime call of unknown length, and fencing has to be prompt. A second stop is cheaper. The catch is that `stepDown` has a comment claiming that, because roles never leave `FENCED` or `STOPPING`, the runtime is stopped at most once. That is no longer true, so the comment has to name the exception: a runtime fenced while starting gets a second stop from the promote path. It follows that `Runtime.stop` implementations must tolerate being called twice. That probably holds already, but I still need to check the real runtimes. If stepDown can also reach this branch, a stop there is harmless as well.

The test has to force the exact interleaving. I'll stub `RedundancyArbiter` with a dynamic proxy. `lease` returns an empty Lease, `acquire` returns `OptionalLong.of(1)`, `nodes` returns an empty list, and every other method returns null. The node is a PRIMARY named "alpha". Its runtime's `promote` records the current thread, counts down a `promoting` latch, and then waits on a `release` latch before recording "promote". `stop` records "stop".

The test calls `tick`, which presumably runs promotion on its own thread because the test joins the captured thread later. Then it waits for `promoting`, calls `fence`, releases the latch, and joins the promoter thread. It asserts that the calls were exactly "stop", "promote", "stop" and that the role is `FENCED`. That pins down both the ordering and the second stop.